SubtitleSettingViewModel declares its two state fields, fontSizeState and wordColorState, with an unclear, untyped type `ic.v_2`, and its constructor calls `super(null, 1, null)`. Callers cannot tell what the states hold. They should be typed state flows of string results, built with the plain base constructor, matching the other view models.

Right now the view model keeps the subtitle font size and word colour in fields of type `ic.v_2`. It is unclear what that type is or what it carries, so collectors have to cast. The constructor also passes `null, 1, null` to ZKBaseViewModel. Both states start as null from ToStringConverter.newStateFlow, and before the constructor returns they are set to the saved value or the default. The font size default is "medium", read from SharedPrefsUtils under "subtitleFontSize".

I am typing both fields as `MutableStateFlow<HttpResult<String>>`, using the httpbase HttpResult, and calling `super()`. This matches what HomeViewModel and RedemptionCodeViewModel are moving to. That is better than wrapping or casting at each use site.

Two things still need a look. First, whether ToStringConverter.newStateFlow returns a type that fits the new declaration. Second, whether every collector of these fields compiles against the typed flow. A test should pin down both states: non-null after construction, and holding the saved or default strings.